In the pest encyclopedia list, switching plant tabs causes trouble. If a tab is picked just after a load-more, its empty list is fetched as a later page instead of the first page. If the tab changes while a page is still loading, the arriving page is added to the wrong plant's list. On failure the pull-to-refresh indicator keeps spinning. Each plant should start from its first page, late responses for another plant should be dropped, and the refresh or load-more indicator should always stop.

Right now `updateData(index)` shows a cached list when there is one. Otherwise it clears `showList`, shows the loading dialog and calls `loadData()` with whatever `loadType` is left from the last request. The method comment even says this, that a selection right after a load-more is fetched as the next page. That is wrong for a plant we have never loaded. The callback in `loadData()` also reads the fragment's `index` field when the response arrives, not the index the request was made for. So a slow page for one plant can land in another plant's list. `onFailure` hides the progress bar and the dialog, but it never stops `mRefreshLayout`.

My fix sets `loadType = refresh` before `loadData()` in `updateData`, and I update the comment to match. In `loadData` I capture `index` and `loadType` into final locals when the request is built. At the start of `onSuccess` I compare the captured index with the current `index`. If they differ, I finish the refresh or the load-more, depending on the captured type, and return. I use the captured type, not the live `loadType`, because a tab switch resets the field to refresh. Then a stale load-more would call the wrong finish method. `onFailure` uses the same branch to finish the right indicator.

Tests should check three things. First, picking an uncached tab after a load-more asks for the first page. Second, a response that arrives after the tab changed leaves that plant's list alone and still stops the indicator. Third, a failure stops whichever indicator was active. How `pageNum` resets on refresh still needs a look.